The PC connection listener only survives one exchange. It closes its reader and writer after the first reply, so the next read fails. The error is only printed, and the server socket and client socket are never closed on that path. The next connect() attempt then cannot bind the port again. The listener should keep exchanging messages until the client closes its end. However the session ends, both sockets should be released so a later connect can bind.

Today connect() binds a new ServerSocket on android_port, accepts one client, and loops while socketEnable. Each pass reads into a StringBuilder until some end condition, writes the dashed separator line, flushes, and then closes w and r inside the loop. The second pass therefore reads from a closed stream and throws. The catch only prints the message, so mPcServer.close() and s.close() are skipped. The port stays bound, and the next connect() probably fails to bind. A read returning -1 also only breaks the inner loop. The outer loop goes on as if the client were still there.

My plan is to move the w and r closes after the outer loop, so the streams live for the whole session. When read returns -1 I set socketEnable to false, so end of stream ends the session after that pass's separator write instead of looping on with a gone peer. Both sockets get closed in a finally block with a quiet close, so an exception on any path still frees the port. The Socket has to be declared before the try so finally can reach it. I use commons-io closeQuietly because FileUtils from that library is already imported, and it treats a null socket or server as a no-op. That matters when the bind or accept throws before s is assigned.

Clearing socketEnable is a side effect on a field. Other code, probably run(), may read it, so I still need to check whether it gets reset before a later connect(). A test should connect a client and exchange two messages, with both replies arriving. It should then close the client, let connect() return, and call connect() again to check that the port binds. A further case should check that the port is freed after a failure mid-session.